The OCR report screen has fallen out of step with the rest of the app. High ratings still go through the old rate-in-store helper, and the copy and share buttons use layout ids that are being renamed. The screen needs to keep building, send users to the store the same way as other screens, and keep its copy and share buttons working.

Right now `OcrReportActivity`'s rating dialog calls `PrefsStore.getInstance().markRateShown()` on submit. Then, for a rate of 4f or more, it calls `ReaderUtils.RateHelper.rateInStore`. It also registers itself as the click listener on `binding.copy` and `binding.share`. Other screens are moving to one store-opening call, `ReaderUtils.openPlayStore`. `OcrClassifyActivity` moves from the same `RateHelper` call and `CreateReportActivity` from `openRatePage`, so this screen should move as well. I could keep a `RateHelper` wrapper just for this screen, but that would leave two ways to do the same thing. The threshold and the `markRateShown` call stay as they are.

In this screen's layout the copy and share views are being renamed, so the generated binding fields become `copyButton` and `shareButton`. The listener lines need to follow. `ScanReportActivity` keeps `binding.copy` and `binding.share`, but that comes from its own binding and is unaffected. This activity's `onClick` probably branches on view ids, so I still need to check that it matches the new ids. Otherwise taps on copy and share would do nothing, with no error. A test should check three things. A rating of 4 or higher opens the store, and a lower rating does not. The rate-shown flag is set either way. Tapping copy and share still runs their actions.